Two string helpers misbehave. Converting an ISO timestamp such as "2023-05-10T15:30:00.000Z" to a Date reads afternoon hours wrongly, because the hour is treated as a 12-hour value. Joining a string with a missing second value can put the literal text "null" into the output. Both helpers should give correct results.

toDateInDefault builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, an hour like 15 either fails to parse under non-lenient parsing or rolls over under lenient parsing, and 12 is read as midnight. ISO timestamps use a 24-hour clock, so the field has to be HH. The UTC zone and the English locale stay as they are. A test should parse a value with hour 00, 12 and 15 and check the resulting instants.

In joinWith, when predicate rejects either side, the code builds "$this$string2". The fallback makes me think string2 is probably nullable, and in that case Kotlin writes "null" into the string. I will apply ?: "" inside the template so that a null becomes empty before the trim. The predicate-true branch still interpolates string2 directly. Whether a null can reach that branch depends on the predicate, and that needs a look. A test should check that joining with a null second argument returns only the trimmed receiver.